The identity form binding types its uploadImg include as a generic IncludedLayoutBinding. It should instead use the binding that matches the included upload-image layout, as the comment editor and input bindings do, so that callers reach that layout's views with the correct type.

Today IdentityFormBinding declares the uploadImg field, and the matching constructor parameter, as IncludedLayoutBinding. That type is shared by several unrelated includes, so it says nothing about which layout is nested here. The identity form includes the upload-image layout, and other bindings that include the same layout (CommentEditBinding's includedBar, InputBaseBinding's includedLayout) are being moved to UploadImageBinding. That is the type to use here too. A single catch-all base class would keep the real child views out of reach of typed fields.

I change only the field and the constructor parameter type. The rest of the constructor stays as it is. The concrete subclass that calls this constructor probably casts its bindings slot to the old type, so it needs a look to make sure it casts to UploadImageBinding. Any activity or fragment code that reads uploadImg should also be checked. A test should confirm that inflating the identity form gives a non-null uploadImg of type UploadImageBinding.